Exception records written during the EBT benefit send job are tagged with the wrong source component. When a benefit record fails processing, a rejected benefit is not ready to be resent, or the legacy control number check fails, the stored exception says it came from the demographics batchlet instead of the benefit batchlet. The benefit batchlet's own catch-all error path has the same mislabel. This misleads anyone triaging failures from the exception table, who ends up looking at the wrong step. Every exception raised by the benefit processing path should name the benefit batchlet as its source.

Today the benefit business object implementation calls NGExceptionHandler.insertExceptionRecord in four places. One is the general catch block that records "Error while processing record" and bumps the technical/business error count. One is the rejected-benefit branch for IN-SEBTB-DLY-3, where the resend indicator is 'N'. The last two are the legacy control number comparisons for IN-SEBTB-DLY-7 and IN-SEBTB-DLY-8. Each call passes InSndEBTDemographicsProcessorBatchlet.class.getSimpleName() as the component name. That class belongs to the demographics flow, not the benefit flow, so every one of these records points at the wrong batchlet. This was probably copied over from the demographics code and never updated.

The fix is to pass InSndEBTBenefitProcessorBatchlet.class.getSimpleName() at each of those call sites. That means adding an import for the benefit batchlet next to the existing demographics import. I am taking the name from the class reference rather than a string literal because it stays correct if the class is renamed and matches how the other call sites are written. I also thought about passing the component name in from the caller or storing it in a field. But the remaining arguments (JOB_ID, asOfDate, the execution and step ids, USER_ID, "BODY", 0, true) are already spelled out inline at each call, so a class reference keeps the change small and consistent.

I will keep the existing demographics import for now. I have not checked whether anything else in this implementation still uses InSndEBTDemographicsProcessorBatchlet. If nothing does, the import becomes unused and should be dropped to avoid a warning. I will check that before finishing rather than assume.

The benefit batchlet has the same defect in its own process() error handler, where it also passes the demographics class name. That needs the same correction so the batchlet and the business object agree. The job name, user id and the messages built from getReqSeq() and getLegacyControlNum() are untouched. The exception codes and descriptions still come from INUtility with the same keys, so only the component column changes.

One thing to watch is downstream. Any report, query or alert that filters exception records by the demographics component name to find benefit failures will stop matching once these records carry the correct name. It is worth checking whether such filters exist. Historical rows stay as they are; this only affects newly inserted records. Within this file, I need to confirm that none of the four call sites still use the old class name. Missing one would leave the table inconsistent, with some benefit exceptions under the right name and some under the wrong one.

For testing, I would mock or capture NGExceptionHandler.insertExceptionRecord and drive each path: the generic exception in the record-processing method, a rejected benefit with resend indicator 'N', and both legacy control number mismatch cases. Each should assert that the component argument equals InSndEBTBenefitProcessorBatchlet's simple name, and that the exception code is the expected IN-SEBTB-DLY value. A test of the batchlet's process() failure path should pin down the same component name.